AttachmentResponse marks its fields with com.google.gson.annotations.b, which is not Gson's annotation for naming JSON keys, so its fields are not tied to their JSON names as intended. Each field should be read from the JSON key its annotation names, as in the app's other response models.

AttachmentResponse is a @Serializable data class with six fields: name, size, hash, location, a nullable encryptionKey and lazy. Each carries a fully qualified @com.google.gson.annotations.b("…") whose argument matches the property name. Gson's annotation for binding a field to a JSON key is SerializedName, and b is not it. The key strings stay the same, so the JSON keys don't move.

I'm keeping the fully qualified form and changing only the annotation's simple name to SerializedName. I won't bring in an import or one of the ConfigKey aliases now used elsewhere. The class has no other imports tied to this, and the fully qualified name leaves no doubt which annotation is meant. Other models already use SerializedName, both those once on wg.c_2 and those on the various ConfigKey types. A test should parse sample JSON with Gson into AttachmentResponse and check every field. It should cover a null encryptionKey and a boolean lazy, and confirm that size is read as a Long.